The user profile's list entries (favourite regions, tours, tracks, lists/baskets, comments, current conditions, and the done/planned/saved baskets) each open through a different wrapper screen. Most use one list wrapper, tracks use a variant with an extra option, and baskets go through a consent wrapper, so the screens look and behave inconsistently. All of these entries should open the same shared map-and-list module screen, with the same titles, queries and empty states as today. The baskets overview should show only the list, without a map. This gives users one predictable list experience across the profile.

Right now UserProfileAction starts every list destination with fragment.fragmentHost.startWithTransitions, and what it starts varies. Regions, tours, comments, conditions and the three fixed baskets (DONE, PLANNED, DEFAULT) use ListModes.newInstance(title, builder). Tracks use ListModes.newInstanceWithOption(title, true, builder). Baskets use ConsentFragments.newInstanceWithTitle(title, builder), and a comment there calls this out as different from the other lists. Each call builds its content with SnippetListFragment.newBuilder(), setting ids, a content query or a basket id, plus an optional EmptyStateBuilder empty state.

The problem is not the content. It is that three wrapper entry points present the same kind of snippet list. I want one host, MapListModuleFragment from the showcase modules, which already accepts a title and a SnippetListFragment builder through newInstanceWithSnippets. The challenge badges screen moves the same way, away from ContainerFragment and onto newInstanceWithSnippets, so the profile should match it.

For most branches the swap is mechanical. I replace ListModes.newInstance with MapListModuleFragment.newInstanceWithSnippets and keep the title string and the builder chain exactly as they are. That way queries, ids, basket ids and empty-state images and messages stay the same, and so does the transitionViews argument. Tracks need more care. newInstanceWithOption passed a literal true that the new factory has no parameter for. I still need to check what that option did in ListModes. If it switched on behaviour that tracks need, the shared module has to cover it by default, or the builder must carry it.

Baskets are the exception. They should stay list-only, so I use the MapListModuleFragment entry that takes a boolean, passing false to turn the map off. That entry is named getComments, which is an unclear name for a generic list-without-map factory. I still use it because it is the available way to pass that flag, and I need to confirm that false really means no map. I will replace the old comment about ConsentFragments with one that says baskets are shown as a list only, without the map.

With these changes the ListModes and ConsentFragments imports are no longer used here, and I replace them with the MapListModuleFragment import. Other callers of ListModes, ConsentFragments and ContainerFragment elsewhere in the project probably need the same migration. I also need to check whether those wrappers can be removed, and whether the consent wrapper did anything for baskets beyond showing them, such as a consent prompt, that would now be lost.

A test should check, for each profile action, that startWithTransitions receives a MapListModuleFragment with the expected title. It should also check that the snippet list configuration carries the same ids, query, basket id and empty state as before. For OPEN_BASKETS it should assert that the map is disabled, and for the other list actions that the default map-and-list mode is kept. A separate check on OPEN_TRACKS should confirm that whatever the dropped true option controlled still behaves acceptably.